The splash screen mishandles permissions. It only asks when every permission is missing, so a driver who lacks just one, such as the camera, is never asked for it. Asking again after a refusal could trap the driver in a loop of prompts. On launch it should ask once for anything missing, then carry on to the next screen whether or not the driver agreed. Separately, the device should no longer keep the driver's password. Launch should rely on the stored session rather than signing in again with saved credentials, and tests should stop assuming a stored password.

Right now `checkPermissionsAndLogin` in `SplashActivity` chains its seven `checkSelfPermission` tests with `&&`. A request is made only when all of CALL_PHONE, both location permissions, both storage permissions, READ_PHONE_STATE and CAMERA are missing. If just CAMERA is denied, the condition is false, nothing is asked, and the else branch runs. That branch signs logged-in users in again from the stored credentials, so it depends on the password being saved in the session. Launch tests such as `refusedStoredLoginClearsSessionAndShowsServerMessage` exist only because of that re-login.

The condition needs `||`, so any single missing permission triggers the request. On its own that is risky. The result handler probably calls back into `checkPermissionsAndLogin`, and with `||` a refused permission would make it request again forever. I'll add a `permissionsAsked` field, set just before `requestPermissions`, and guard the condition with it. The second pass then falls through to the else branch whatever the answer was. That is simpler than inspecting `grantResults` or using rationale dialogs, and it matches the rule: ask once, then go on.

The password work runs alongside this. `DriverLoginActivity` will pass null for the password to `saveLoginSession` in both remember-me branches, and the splash else branch drops the stored-credential re-login along with its `HashMap`/`Map` imports. So the launch test about a refused stored login has nothing left to test and goes. `storedLoginWithoutRememberMeLeadsToLogin` and the helpers in `BackendTestBase` (`signIn` and the registration helper) should save null instead of "secret1" or "pass123". I still need to check the rest of the else branch, so that routing by `loginstatus` keeps sending non-remember-me sessions to `DriverLoginActivity`.

The new launch test should pin down three things. First, deny CAMERA through the shadow application and set up the splash. Second, assert that a permission request was made, then reply with PERMISSION_DENIED for every requested permission through `onRequestPermissionsResult`. Third, assert with `assertSame` that the last requested permission is still that same request, meaning no second prompt. After idling the main looper for 3 seconds to cover what is probably a delayed hand-off, the started activity must be `DriverLoginActivity`. That test covers the single-missing-permission case the old `&&` missed, the no-loop guarantee, and moving on after a refusal.